The model class that backs the entries of our popup menus is called PurpleEntry. Nothing in the name says what it is. Every screen that builds a PopupMenu has to use it, including the voted-list filter here, the favourites and index module pickers, the table "more" menu and the user profile menu. Someone reading those screens cannot tell that the list holds menu rows with an icon, a label, an optional checked state and an action. The class should have a name that says it is a popup menu entry, and every screen that uses it should be updated, with no change in behaviour.

In PersonalVotedActivity the filter popup builds a list of PurpleEntry objects. There are four: "查看全部", "普通推荐", "精选推荐" and "重点推荐". Each passes null for the icon and a string literal as the label text. Its checked flag comes from comparing tabFilter's tag with "1" through "4". It also carries an ActionLisenter, which stores the new tag, relabels tabFilter, reloads from page one and dismisses the menu. The item click handler casts the adapter item to PurpleEntry, reads its listener field and runs it if it is non-null. The code works, but the type name gives no hint of its role, and the same puzzle repeats in every activity that opens a PopupMenu.

I am renaming the model class to PopupMenuEntry in com.renvizo.app.model, keeping its constructors and its public listener field exactly as they are. The constructor shapes in use are the ones I must keep. Here it is (icon, String label, Boolean checked, listener). Elsewhere I see (icon, resource id, listener), (icon, resource id, boolean, listener), and drawable ids passed as the icon. A plain rename keeps every call site's shape, so each site only needs its type name changed. I could keep PurpleEntry as a deprecated subclass or alias, but that would leave two names for one concept. Every user of the class is in this project, so I will update them all at once.

Besides this activity, I need to update MyFavorActivity, IndexTabActivity, TableActivity and UserProfileActivity. That means their imports, list generics, constructor calls and the casts in their item click listeners. The PopupMenu widget and whatever adapter it uses to render entries probably refer to the class too. Those still need a look, along with any layout or adapter code that reads its fields. A missed cast would fail to compile, so the build will catch stragglers in Java. A reflective or string reference would not be caught, so I should search for the old name as text as well.

Behaviour must not change. For this screen, a check should cover two things. Opening the filter shows the entry whose index matches tabFilter's tag as checked. Tapping an entry runs its listener, updates the tag and dismisses the menu. In the other screens, tapping an entry without a listener should still do nothing.